The tagging-friends screen does not build. Its refresh path calls a loader method that does not exist, and the login-status receiver cannot reach the screen's reload and show methods. After a login change, the screen should reload and show the current user's friends again.

Right now restartLoaders calls `l()` on the loader returned by `getSupportLoaderManager().getLoader(0)`. What `l()` is meant to be is unclear. The support Loader API offers `forceLoad()` to start a fresh load, so I call that. This matches the loader-zero pattern in the other friend, check-in, profile and place screens, which need the same fix.

The activity builds its receiver as `new LoginStatusReceiver(this)`. That receiver lives in a separate class, so it probably calls `reloadContent` and `showContent`, and it cannot while they are private. I make them package-private rather than public. That is the smallest widening that lets a same-package helper reach them, and it keeps them out of any wider API.

`getLoader(0)` could return null if the loader was never started. Whether the loader is always started before a login broadcast still needs a look. A test should send a login-status change and check that `userId` takes the new value, the content is hidden, and a new load starts.